Under the default storage policy, the secure time storage shares the app's default preferences with everything else the app keeps there, and that causes two problems. Reading the stored time returns every string preference, with -1 for any value it cannot decrypt, so unrelated app data shows up as bogus time entries. Purging is worse: it wipes all of the app's preferences and every key in the app's key store, and the same instance cannot store again afterwards. Reading should return only this library's own values. Purging should remove only what the library stored, and storing should keep working straight after a purge.

Today `getStableTime` walks every string in `userDefaults`, runs each through `decrypt`, and puts the result in the map even when it is -1, the failure value. Under `TimeStoragePolicy.DEFAULT`, `userDefaults` is the app's default preferences, so any foreign string ends up in the map. `purgeStorage` calls `keyStore.deleteEntry` on every alias it enumerates, not just `PRIVATE_KEY_ALIAS`, and then runs `userDefaults.edit().clear()`. The comment says the next instance regenerates the pair, which tells me the current instance is left without a key after a purge.

For reading, I skip any entry whose `decrypt` gives -1, since -1 is the only signal available for "not ours". For purging, I use the same test: while the key still exists, I go through `userDefaults.getAll()`, find the String entries that decrypt, and remove them in a single editor. The order matters here. Once the key is deleted, nothing will decrypt and I can no longer tell our values from anyone else's, so the removals have to be collected first and only applied after the alias loop. The loop now deletes only `PRIVATE_KEY_ALIAS`, and afterwards I call `generateKeyPair` so the same instance can store again. That call needs a Context, so the constructor keeps `context.getApplicationContext()` in a field rather than holding on to whatever context was passed in. There is also an existing early return inside the try, and its comment says it skips clearing the preferences. I still need to check whether that path also skips applying the editor and regenerating the key.

The tests need to cover both behaviours. Under DEFAULT, a foreign base64 string and a plain string such as an email must not appear in the result, so only `wallClock` comes back. After a purge under DEFAULT, an unrelated preference must survive, `getStableTime` must return null, and a new `setStableTime` on the same instance must read back correctly. The old assertion that the alias no longer exists in the key store goes away, because the key is regenerated straight after the purge.